The setup code in BaseActivity that builds the lenient Gson instance carries a block of type-adapter factory list juggling that does nothing: the lists are created, reversed and merged, then never used. It clutters the method and misleads readers into thinking custom adapters are registered. Clean it up without changing how Gson or the HTTP client behave.

Right before the GsonBuilder call, the method builds two empty lists of TypeAdapterFactory, copies one into a third list sized for both plus three, reverses it, copies and reverses the second, and appends that too. None of these lists is passed anywhere. The Gson that is actually used, conf, comes only from new GsonBuilder().setLenient().create(). So the block has no effect on serialization. It looks like someone was imitating the builder's internal factory ordering, but nothing ever reads the result.

I'm deleting the whole block rather than wiring the lists into the builder. Registering them would change nothing, because they are empty, and it would invent a feature nobody asked for. Once the block is gone, Collections, HashMap, List and TypeAdapterFactory are unused imports and should go too. ArrayList is still imported, and I should check it is still used elsewhere in the file. A test is barely needed. At most, confirm that the client built here still parses lenient JSON the same way it did before.